The login request class, like its sibling API request classes, builds and handles HTTP requests through types and methods with opaque names such as L7.B_2, L7.C_2, L7.e_2, w(), l() and b(). It is unclear what these are or what they do, so the code is hard to read, review and change. The class should be written against the HTTP client library's own public request, body and call API, with exactly the same behaviour.

Right now the login request serialises its entity to JSON and wraps it with L7.C_2.c(jsonMediaType, json). It builds a request with new L7.B_2.a_2().w(url).l(body).b() and pushes it onto requestQueue. buildRequest polls the head, so the most recently queued login goes first, and it returns null when the queue is empty. onRequestSucceeded receives an L7.e_2 and checks request.k().t().getPath() against "/auth/v2/login". From the call shape these are very likely the okhttp Request, RequestBody, Request.Builder (url, post, build) and Call types, with k().t() being url().url(). Nothing in the logic needs to change; only the names do.

I am swapping each opaque type and method for its okhttp3 equivalent in place, rather than wrapping the cryptic API in helpers, because the library's own names already say what they do. The overrides of buildRequest, onRequestSucceeded and onRequestFailed take and return these types, so BaseApiRequest's abstract signatures probably have to move to okhttp3.Request and okhttp3.Call at the same time. Every other subclass must follow too: device model check, pairing, and the status-control requests that read tag(). I still need to check that AppConstants.jsonMediaType is an okhttp3.MediaType, and that the RequestBody.create(MediaType, String) argument order matches the okhttp version in use.

A test should confirm several things stay the same. A successful response on the login path reaches the listener, and a response on any other path gets no callback. Queued logins are sent newest-first, and an empty queue yields null. A failure reports its ResultCode with a null payload.